When Android recreates the order detail tab, for example after a configuration change or process death, it forgets which order status it was built for and shows the wrong orders. The tab should come back showing the same status it had before.

Right now the factory stores `orderStatus` only in a field, through `setOrderStatus`, after normalising it (falling back to 0 in one branch). When the system recreates the fragment, it calls the no-arg constructor, so that field is back at its default and the requests load the wrong list. The arguments bundle is restored by the framework and also covers the first creation, so I'll put the status there. That is simpler than `onSaveInstanceState`. The same pattern goes into the wallet, recharge, food-tab and map-market fragments, and `RechargeCard` has to become `Serializable`.

I read the status back in `initAllMembersView`, right after `isPrepared` is set and before `OrderUtil` and the adapter are built, so the requests see the right value. The others guard with a null check on the field. An int has no null sentinel, so here I read whenever arguments exist. On a normal creation the bundle holds the same value the setter wrote. If the key were ever missing, `getInt` returns 0. A test should recreate the fragment and check that the restored `orderStatus` matches the value passed to the factory.